The shift-tooltip on Hyper Cat Food says a tamed cat gets 10 minutes of Speed VII and Resistance VII. The food's tier should read Speed VI and Resistance VI, leaving VII to the next food up. The tooltip should give the right levels so players know what each food does.

When Shift is held, the tooltip in HyperCatFoodItem lists what a tamed cat receives: 10 min Speed VII, 10 min Resistance VII and 10 min Regeneration V, plus the line about scaling the cat up to ride. The tooltip tests expect a clear ladder across the foods. Cat food gives V, hyper gives VI, and hyper hyper gives 20 min Speed VII and Resistance VII. The hyper tooltip's VII lines break that ladder and make it look the same as the next tier. The fix is to change the two literals to "Speed VI" and "Resistance VI". The 10 min duration, Regeneration V, the GOLD and DARK_GRAY formatting and the spacer lines all stay as they are.

I still need to check the code that applies the effects to the cat. Its amplifiers should match VI, which would probably be amplifier 5. If they don't, only the text moves and the tooltip becomes wrong in a different way. A test should assert the full ordered tooltip line list, with colour prefixes, for each food with Shift held.